The text-to-speech setup in Voice stores the device locale in a variable named `ja`. The name reads as if Japanese were forced, which misleads anyone reading the code. The local should be renamed so the code says what it does. Speech behaviour must not change.

In the TTS init callback, once status is SUCCESS, the code reads Locale.getDefault() into a local called `ja`. It asks the engine whether that locale is available. If the result is at least LANG_AVAILABLE, it sets that locale, and otherwise it falls back to Locale.US. The comment above already says "device locale when available, US English fallback". The variable name is the odd one out. It suggests a hard-coded Japanese locale that the logic does not use. That is probably left over from an earlier setup, and it invites a wrong "fix" later.

I'm only renaming the local to `locale` in all three places: the declaration, the isLanguageAvailable call and the setLanguage argument. I'm not restructuring anything. The runCatching wrapper, the null-safe tts calls, the LANG_NOT_SUPPORTED default and setting `ready = true` all stay as they are. Because behaviour is unchanged, no new test is needed. It's still worth checking other parts of the project for leftover references to a Japanese default.